The paging repositories for the forcelist and other lists deliver their network results on the background thread. Each chain names two schedulers with subscribeOn, so the second one has no effect. Callbacks such as onSuccess, the paging callback and the LiveData updates then run off the main thread. Results from every list repository should reach their callbacks on the Android main thread, as the chains were clearly meant to. Touching UI-bound state from a background thread is fragile.

Each load in this repository calls getForcelist, then subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where the upstream runs. The second call does not move delivery anywhere, so onSuccess and the failure path run on an io thread. The comment before total.postValue even says postValue is used because this may run off the main thread. The intent was clearly observeOn(AndroidSchedulers.mainThread()) for the downstream, so I'm replacing the second subscribeOn with observeOn in the initial, after and before loads.

This file's comment about off-main execution goes stale once delivery is on main, so I'm trimming it. The same mistake appears in ArticleListRepository, GroupMonitorRepository, RescueListRepository and FaceUserListRepository, including getFaceUserOssDir and addFaceUser, and probably in other repositories. I'm fixing them all together and removing their matching comments. I'm keeping postValue. It works from any thread, and switching to setValue would be a separate decision. Because postValue defers its update, total may still be observed after callback runs, so the comment claiming total arrives first still needs a look. The paging callback being called on main should be fine, but ApiCallback's error handling now also runs on main, and that is worth checking. A test with RxAndroidPlugins overriding the main scheduler should pin down that onSuccess runs on the main scheduler and not on io. It should also confirm that null data or null rows still leaves total and the callback untouched.